Tapping a zip archive in the file list does nothing: no contents appear and nothing can be browsed. Users should be able to open an archive and move through it like a folder, with its files and sub-folders listed. Sub-folders must appear as folders under their own names, and tapping one must lead inside it. They must not show up as one of the files they contain, because that breaks navigation and displays wrong names, sizes and types. This matters because users expect to look inside an archive before deciding whether to extract it.

Right now `ZipStorage`'s constructor only stores the location in `config`. Nothing reads the archive, so the listing code has no entries to work with. `openArchive` in the storage manager is empty as well. I'll have it show a storage fragment backed by a `ZipStorage` built from a `StorageLocation` whose name is the archive path. The constructor then opens a `ZipFile` on `config.getName()` a single time. It wraps every `ZipEntry` in a `ZipEntryNode` carrying the path, the file name, size, modified time, storage type, and DIRECTORY or FILE taken from `isDirectory()`, and collects these in `entries`. If the archive can't be read, the `IOException` is only printed, which leaves `entries` empty and the listing blank.

The listing has a real defect. At the root and below a parent, deeper entries are collapsed into their first sub-folder, tracked by `outputNames`. The row added for that folder, though, is `ze`, the first entry that happened to match. For an archive holding "a/b/c.txt" and no explicit "a/b/" entry, the "b" row would be the c.txt node, with that file's name, size and FILE type. Tapping it would try to open a file instead of navigating. I could search `entries` for a real directory entry with that path, but many archives don't contain one. So I'll build a plain DIRECTORY `FileInfo` from the collapsed path itself. `new File("a/b/").getName()` yields "b", which is the name I want, and the path keeps its trailing slash, so it matches the keys in `outputNames`.

A test should open a zip that has nested folders and no explicit directory entries. It should check that the root and sub-levels show folder rows with the right names, that each folder appears once, and that opening a folder lists its children.